Several Robolectric screen tests each carry their own identical private polling helper. It runs the main looper and sleeps until a condition holds, giving up after ten seconds. The copies can drift apart, and every new screen test has to paste the helper in again. The aim is to have these tests share one common wait routine from the test support package and keep their current behaviour.

PrivilegeActivityTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and the wall clock is under ten seconds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. It returns quietly on timeout, so the assertEquals that follows does the actual checking. RechargeCoinsActivityNewTest, MoreSwitchesTest and ContentFragmentTest hold the same copy word for word. I'm moving the loop into a shared helper in the testsupport package next to TestServer. A common abstract base class is the other option, but these tests already extend nothing special, and a static helper keeps each call site a one-word change.

In this file I drop the private method, import ScreenProbe, and switch both call sites: the userInfo wait and the pager adapter count wait. The BooleanSupplier import probably has no users left after that and could be removed. The shared version's doc says it runs posted work and background answers until the condition holds, at most ten seconds. The caller's contract stays the same, but I'll check how its timeout is implemented before assuming it returns silently too. The assertions stay as they are, so a timed-out wait still fails at the assert. If the existing tests pass unchanged, the refactor is good enough. The other three test files need the same edit.